The rollup list screen talks to the event bus through single-letter names: bus.d(...) to send, bus.a(this) and bus.c(this) to subscribe and unsubscribe, EventBus.a() for the shared bus, and @Subscribe(a = ThreadMode.MAIN) on handlers. These names do not match the event bus library's public API, so the code is hard to read and probably does not build against the library. The screen should use the library's real names while keeping exactly the same events, lifecycle timing and main-thread delivery. Other screens need the same fix.

Right now RollupListFragment does all of its bus work through names whose meaning is unclear. The save-button listener posts a SaveFilterEvent with bus.d after storing mSavedFilter. The filtered-by navigation click posts RemoveRollupModalFragmentEvent and then RemoveFilterListEvent the same way. The list item click casts the adapter item to RollupLabel and sends ShowRolledUpAppsEvent through EventBus.a().d. onResume calls bus.a(this) and onPause calls bus.c(this). The five handlers, for FilterRollupsEvent, FilterListEvent, CoreItemsRetrievedEvent, RollupsRetrievedEvent and FilterSaveCompleteEvent, are annotated with @Subscribe(a = ThreadMode.MAIN).

The problem is only in the names. The library's public API uses getDefault, post, register, unregister and a threadMode attribute on @Subscribe. Code that uses a, c and d does not match that API, so a reader cannot easily tell what each call does and the compiler probably rejects it. I'm mapping each call by its role. The no-argument static a() returns the shared bus. d(event) sends an event. a(this) paired with c(this) across resume and pause is register and unregister. The annotation's a attribute is the thread mode, and its value ThreadMode.MAIN stays as it is.

I'm making this a direct one-for-one rename with no redesign. I'm leaving the mix alone: most calls go through the bus field and the item click goes through EventBus.getDefault(). The field is probably the default instance, but that should be checked where the supertype sets it up. If the two turn out to be different buses, merging them would change which subscribers get ShowRolledUpAppsEvent. I'm also not moving registration to onStart and onStop, even though FilteredListFragment registers there. This screen registers in onResume and unregisters in onPause, and changing that would change which events it sees while partly hidden. The order of the two posts in the navigation click stays the same, because the modal removal is meant to be handled before the filter list removal.

The same renaming is needed in other places. That includes FilteredListFragment, AppTransListFragment and NRIncidentDetailActivity, where Crouton.a() in onStop has the same problem. AppTransListFragment also has @BindView annotations without view ids. Anything else in the project still calling the bus by letter names needs a search, or the build stays broken.

A test should check the behaviour that the rename must keep. The fragment is subscribed between onResume and onPause and not outside that window. Each of the five handlers runs on the main thread when its event is posted. Clicking a list item posts ShowRolledUpAppsEvent carrying the tapped RollupLabel and the current mSavedFilter. Saving posts SaveFilterEvent with the entered name and model. Beyond that, a clean build against the library is the main check that every name now resolves.